The comment input popup, like other task-reporting call sites, still uses the old task-bean packages (dailytask/growtask subpackages) and the old reporter entry point. The project is moving task beans and task event reporting to a different package layout. This file needs to match that layout so it keeps compiling, and so a successful comment still counts toward the daily comment task.

Right now, after a comment posts successfully, CommentInputPopup deletes the cached draft with DBCommentService.deleteComment and shows "发布成功". It then reports a TaskDailyComment through UserActionReporter.report. It imports TaskDailyComment from the taskbean.dailytask subpackage. Across the project, the task beans are moving to taskbean directly, and the reporting entry point is now TaskHelp.addTaskEvent in useraction.taskstatistic. The feedback helper, AddExceptionModel, TaskFragment and FreeFragment all move the same way. Once those packages change, this file stops compiling unless it follows.

The fix stays narrow. I swap the two imports and replace the one report call with TaskHelp.addTaskEvent, passing the same new TaskDailyComment(). The delete-cache, toast and event order around it stays the same. I'm not touching the other imports here (ToastUtil, LogoutDialog, BasePopupWindow). Any remaining references to the old reporter or subpackages elsewhere still need a search. To test, post a comment successfully and check that exactly one TaskDailyComment event reaches TaskHelp, with none sent on failure.